When a title's page opens while a Live TV preview is still playing, the page never takes initial focus, so remote navigation has nowhere to start. The page should take focus whenever no full player covers it, even if a preview keeps playing.

The focus effect in AppHelpers is keyed on item.id, whether vm.player() is null, and showArt.value. It returns early when art is hidden or when any player exists. A Live TV preview that keeps playing behind the page still counts as a player, so the effect bails out and focusRequester is never asked. That is wrong, because the preview is not covering the page. I'll key the effect on vm.isPlaying and test that flag in the early return instead of the player's existence. This should probably mean a player is actually over the page, but I still need to confirm that the preview doesn't set it. The existing behaviour stays in place: when the player closes, the key changes and the effect runs again, and focus is only requested if nothing inside the screen already holds it.

Elsewhere, the grid's focus restore now waits briefly for items to load, so returning from a title's page looks for the remembered item once they are in. I should update the comment to say that a still-playing preview doesn't count as being over the page. Tests should check two things. First, with a preview playing and no full player, opening a title's page focuses its first control. Second, with the full player up, focus isn't stolen, and it's requested once the player closes.